A method on DictionaryInfo is named as if it returns a word count, but it actually returns the id under which the dictionary's file is stored in the installed dictionaries table. The downloaded-dictionaries list compares that value to the default dictionary id, so the code reads as if it compares a count with an id. The method should have an honest name. Separately, the redundant view casts on findViewById calls across the app's activities and adapters should be cleaned up.

In the adapter's getView, each row greys out its delete icon and clears its click listener when the dictionary's value equals defaultDictionaryId. Clearing the listener stops an old listener on a recycled row from firing. The value comes from getStoredWordCount, which builds a new DictionaryDbHelper and returns getIdByFileName(code). So the comparison logic is correct, but the name hides what it compares. I'll rename the method to say it returns the stored id and update its doc comment. The body stays the same, including opening a helper on every call, and behaviour doesn't change. A rename is better than adding a second, correctly named method, because keeping the misleading one around would only invite misuse. Any other callers of the old name still need a look and must move over too.

While I'm in these files, I'll drop the explicit casts on findViewById. The call is probably generic now, so the casts add nothing. A test should check that the default dictionary's row shows the disabled colour and has no click listener, while the other rows stay deletable.